On the add-remitter screen, two things misbehave. When a server reply cannot be parsed, the user sees an empty or stale message instead of a clear failure notice. Pressing back while the navigation flag is set opens the validate screen but then carries on into the double-back-to-exit handling in the same press. Failed replies should show the standard failure text, and that back press should only navigate.

In ZDMRActivityAddRemitter3, the code reads `message` and `status` from the JSON reply inside a try block whose catch is empty. If parsing fails, `message` keeps whatever it held before, probably empty or null, and that is what the user gets shown. The fix is to set `message` to `getString(R.string.login_failed)` in both catch blocks, the one around `jobjt` and the later one near the preferences editor. The ZDMRActivityMainpage3 and scanpay activities use that same string for parse failures too, so this screen matches them. I am not going to change the status logic. The status variable, `ststus` or `status`, stays at its earlier value, so which branch runs next still needs a look.

In the two back-press handlers, the branch that starts ZDMRActivityValidate3 and calls overridePendingTransition then falls through. It sets `doubleBackToExitPressedOnce = true` and runs the exit logic after it. A `return` right after the transition ends that press there. The other handling is still needed for the other path, so the return only stops the fall-through. A test should check three things: a malformed reply shows the login_failed text, a back press on the navigation path does not set the double-back flag, and the normal double-back exit still works.